Screens built on ItemListCanvas set the icon layout of an ImageLabel with bare numbers such as 512, 32 and 128. Nobody reading them can tell which layout each value selects, and a comment in UploaderScreen only notes that the numbers differ. Components are also added through a method called append2, which reads like a leftover name. Screen code should say what it means, both for where the icon sits and for how items join the list, so layouts can be read and changed safely.

MemberGalleryScreen builds three ImageLabels, and each one calls setIconPosition(512) and then append2(label). Other screens do the same with other values: UploaderScreen passes 32 and LoginForm passes 128. The only hint about meaning is the UploaderScreen comment saying its flag differs from MemberGalleryScreen's. The numbers look like bit flags inside ImageLabel, and the screens depend on those values directly. Going by the labels' purpose, 512 probably puts the icon to the right of the text, 32 above it, and 128 centred. I will confirm that against ImageLabel before naming the constants. append2 is the method ItemListCanvas uses to add a component. I can't tell from its name why it isn't simply append, so I'll check whether an append already exists with a different meaning before merging the two.

The plan is to give ImageLabel named position constants (POSITION_RIGHT, POSITION_TOP, POSITION_CENTER) that keep the same int values, and to rename append2 to append on ItemListCanvas. Because the values don't change, behaviour in every screen should stay the same. An enum would be cleaner, but it would change setIconPosition's signature and might not fit the target Java profile. Every caller has to move together: MemberGalleryScreen, UploaderScreen, LoginForm, ItemListCanvasTest, and probably more screens. The UploaderScreen comment should describe layout rather than numbers. A test should pin each constant to its old value, check that append still adds items in order, and check that focus traversal over appended items still works as ItemListCanvasTest expects.